The code that builds the live-player intent for a single channel is copied nearly word for word into the favourites adapter and the sports player launcher. Each copy collects the channel's sources (or its plain URLs with numbered labels) and fills in the same set of player extras. These copies can drift apart: a new extra or a change to the labels has to be made in every place, and a missed copy breaks playback from that screen. The intent should be built in one place, with the same behaviour as today.

Today FavtvAdapter and SportsPlayerLauncher each build their own ReeznPlayer intent. If a channel has a non-empty sources list, each source adds its URL and label. Otherwise, if the channel has URLs, each URL is added with the label "name N", counting from 1. Both then set MediaType "LiveHls" plus Title, Logo, MediaUrls, MediaLabels, ChannelId, ChannelOrigin, isChannelAdult, MasterUrl, CategoryName, Referer, UserAgent, ClearKeyId and ClearKeyVal. The only differences between the two are three values. The adapter uses its stored logo if one exists, its saved master URL, and a category name from the saved item, falling back to the channel's category. The sports launcher uses the channel's logo, the title it is given as MasterUrl, and the channel's category.

I'll add a static channelIntent to LiveTvLauncher, since that class already opens the player in live mode. Logo, master URL and category name become parameters. Each caller keeps its own logic for choosing those values and keeps its own flag handling. The sports launcher still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the helper should not add flags itself. The helper also won't resolve the logo or category on its own behalf; that would change what the adapter currently sends.

Edge cases stay as they are now. Null or empty sources fall back to URLs, and null URLs leave both lists empty rather than failing. After the move, both callers can drop their ReeznPlayer and ArrayList imports. Other copies of this block elsewhere in the project probably exist too and still need a look. A test should check the exact extras for a channel with sources, for one with only URLs (including the numbered labels), and for one with neither, and confirm the caller's logo, master URL and category are passed through unchanged.